On the product details screen, the artist name appears as a pill next to its label, but tapping it does nothing. This holds for both the default card layout and the Pokemon layout. Users expect to tap the artist and see a search of every product by that artist, opened in the in-app web view the way other product links open. Right now there is no way to get from a card to more work by the same artist without leaving and searching by hand. Tapping the artist pill should open that search for the artist shown.

Today ProductAttributesSection takes only the details and a modifier. It picks the rows by the type of DetailsType: nothing for null, name with mana cost plus rules text for DefaultProductDetails, and the stage/HP line, attacks and weakness/resistance/retreat line for PokemonProductDetails. Both non-null branches end with ArtistRow when an artist is present. ArtistRow shows the label text, a spacer, and the artist in a rounded background with horizontal padding and the Artist test tag. It has no click handling at all, so nothing in this composable can react to a tap.

This section is meant to stay plain: it gets data and renders it, and it holds no component. So I am not giving it a way to navigate. I am adding an onArtistClick callback that takes the artist string, and the page passes in the component's handler. On the component side, that handler runs the existing searchArtist helper. That helper needs to become internal and open the URL through ProductLinkSubscriber with the navigator, not through the old launchEvent path. The callback goes before the modifier so the modifier stays the trailing optional parameter. The one call site in ProductDetailsPage has to pass component::onArtistClick. Any other callers or previews of ProductAttributesSection still need a look, because the new parameter has no default.

Where the clickable modifier goes matters. I am placing it after the background and before the padding. That way the ripple and the touch area cover the pill's bounds, and the padding counts as part of the tap target. The test tag stays last in the chain, so the node a test finds is the same node that handles the click. The lambda passes in the exact artist string that is displayed, so both layouts send the same value. When artist is null, no row appears and nothing can be clicked, the same as before.

A Robolectric test should open a product in the Binder and click the node with the Artist tag and text "Chris Rahn". It should then check that the web view loaded the search URL, with the space encoded as a plus sign. That proves the callback is wired from the tap all the way to navigation.